The shared activity base class uses unexplained literals and needlessly long names, such as a bare 0 for the preferences mode and a fully qualified Toast type. This makes it harder to read. The fields and preference setup should read clearly while behaving exactly as before.

In the base activity, onCreate opens the "label" preferences with getSharedPreferences("label", 0). The toast field is declared as android.widget.Toast. Both work, but a reader has to know that 0 means private mode. The long type name is also inconsistent with the other activities, which just write Toast. The same kind of cleanup is going into the subclasses: View.NO_ID instead of -1, Color.TRANSPARENT instead of a hex literal, and BuildConfig.VERSION_CODE instead of a hard-coded 29. So I'm doing this class in the same spirit.

MODE_PRIVATE is the named constant for 0, and Activity_Helper inherits it from Context. That keeps storage behaviour identical, and the same preferences file is still read. For the toast field, I need to confirm that the simple name Toast resolves to android.widget.Toast through an import in this file. A differently named Toast class elsewhere in the project must not be picked up. A check should confirm that previously saved preferences still load, and that sendToast-style toasts still display.